Unlinking the last remaining social link on an account fails today. When only GOOGLE is left and the user removes it, the operation is refused. The user should be able to remove every link, ending with an empty linked list, and the caller should get a success callback.

In LorreRelChannel's delete-linking response handling, a result list that comes back empty only logs "something wrong!" and never reaches the listener. As the old comment admits, the caller hears neither onSuccess nor onFailure. The test encodes the old policy. Once FACEBOOK is unlinked, deleting GOOGLE is expected to end in onDeleteLinkingFailure, and GOOGLE is expected to stay linked because the last link supposedly had to remain. Now an empty list just means the link was deleted and none remain, so I treat it as success and call listener.onSuccess() in that branch.

Whether the server or another layer still blocks removing the last link needs a look among the other changes. The test should pin that deleting GOOGLE fires onDeleteLinkingSuccess and that getLinkedList() then returns "[]". The existing checks stay as they are: the repeat FACEBOOK delete still fails with code 2006, and after logout FACEBOOK signs in as a different member. I keep the log call as it is for now.